Callback and helper names across the app are confusing. A dialog's confirm hook is called `confirm()` in some places, and the withdraw verify dialog overloads `onConfirm` for two different actions. The flex-value lookups are named vaguely (`getFlexValue`, `getValueName`). The names should say what each call does, so call sites read clearly and the two overloads cannot be mixed up.

In this activity, an anonymous dialog listener overrides `confirm()` and calls `delayedRefresh()`. After the order loads, `FlexValueUtils.getFlexValue` turns the goods item's `priceUnit` code into display text, looked up among the gift flex values of type "70001". The shared listener interface and `FlexValueUtils` are being renamed. The confirm hook becomes `onConfirm()`. The gift lookup becomes `giftCodeToName`, beside `codeToName` for the plain flex values. In the withdraw dialog, the two `onConfirm` overloads become `onRequestCode` and `onVerify`, and `onModifyPhone` takes over `onConfirm`.

This file only has to follow the gift-value and confirm renames. Behaviour stays the same. `delayedRefresh()` still runs on confirm, and `priceUnitText` still stays null when the order has no items. Every other implementer and caller has to move at the same time, or the build breaks. I still need to check for any that are left. A quick check is that the price unit label still shows the mapped name.